Several job tests each carry their own identical copy of the same wait-for-the-main-looper helper. Keeping them in sync by hand invites drift. I want one shared wait that every such test uses, with exactly the same timing and failure behaviour as today.

Today each of these test classes, including SchoolResTopicJobTest, defines a static await(BooleanSupplier) of its own. It idles the Robolectric main looper, sleeps 20 ms and repeats until the condition holds or 20 s pass, then calls assertTrue on the condition. The copies are byte-for-byte the same, so a change to the timeout or polling in one test would silently differ from the rest. I'll move the body, unchanged, into a final utility class in the com.xa.heard test package with a private constructor, and statically import it. That way every call site still reads await(...) and needs no edit. A shared base class would also remove the copies, but it forces an inheritance chain onto classes that only need one static call, so a static helper fits better.

After the move, each file has to shed imports it no longer needs. That means assertTrue, BooleanSupplier and usually android.os.Looper. I'll keep shadowOf where a test still calls it directly, as this one probably does, and drop it where it was only used inside await. Since the behaviour is identical, no new test is needed. The existing job tests compiling and passing as before is the check.